The clock editor's tab strip should make it obvious which tab is open: the selected tab's indicator needs a background colour that differs from every other tab. Today's editor test only switches tabs and never checks that this holds, so a regression could go unnoticed.

Right now the editor test casts the cEdittingTabs view to TabHost and calls setCurrentTab(1). It then goes straight on to check the scale and rotation progress. It never confirms which tab that index is, and it never looks at how the tabs are drawn. I keep the TabHost in a local and first assert that the current tag is "date". Then, for each tag in the editor's order (time, date, ampm, weather and battery), I fetch the indicator view through the Robolectric spec shadow. The tag order needs a check against how the editor builds its tabs.

On a device, the TabWidget marks the current indicator as selected, but Robolectric's TabHost shadow probably doesn't. So I set the selected state on each indicator myself and read the colour of the background's current drawable. This assumes the indicator background is a state drawable whose states are ColorDrawables, which I need to confirm. The final assertion checks that only index 1 matches index 1's colour, so every unselected tab must differ from the selected one. The test may also need View and ColorDrawable imports.